Code reads the ambient content color through an opaque local, `Ym.a`, and nothing at the call sites says what it holds. That makes the alpha logic in `MultiActionLambda` and the fallback in `ColorResolver` hard to follow. Reads of the ambient content color should name it clearly, and behaviour should stay the same.

Both branches in `MultiActionLambda` read a `ColorValue` from `composer.l(Ym.a)`. One branch checks whether the theme colors are light and picks an alpha from the color's luminance: 1.0 past the 0.5 threshold on the side that fits the theme, 0.87 otherwise. The other branch only calls `Utilities.luminance` on the light path. `ColorResolver` reads the same local as the fallback when the resolved color equals 16L, the unspecified marker. The name `Ym.a` does not say that this is the ambient content color, which is only clear from the surrounding comments.

I plan to point every reader at a descriptively named local, `MaterialLocals.CONTENT_COLOR`, and not add comments at each site. A name fixes the problem once for every caller. The composer keys, the `composer.r(false)` pairing and the luminance logic stay as they are. I still need to check that `CONTENT_COLOR` is the same object `Ym.a` exposed, and find any remaining `Ym.a` references. A test should confirm that the alpha values and the 16L fallback give the same results before and after the rename.